The shop can crash the app when leaving its pages. If a Shop tile for a category opens its sub-category page and the user presses back, the app can end instead of returning to the home page. The same can happen when a product page and the cart sit under the address page and the device is turned. In both cases the shop page is closing while the main action bar is being restored. Leaving these pages should never crash, and the status bar colour should still be restored. Tests should cover both paths.

The product details, cart and sub-category fragments each have a block that runs when the page is leaving. It checks whether the previous fragment's tag, from `fragNavController?.findPrevFragmentName(1)`, matches none of `mainViewModel.shopTagFragment`. If so, it posts `SHOW_MAIN_ACTION_BAR`, starts a `MainScope()` coroutine that reads the settings from the app database, and calls `initActionBar(settings, "detach")`. `initActionBar` passes `requireActivity()` to `StatusBarUtil.setColor`. The problem is timing. The settings arrive only after the coroutine resumes, and by then the fragment is usually gone, so `requireActivity()` throws. Since `MainScope` has no handler, the exception reaches the thread's uncaught handler and ends the app.

Two paths trigger this. The first is a category tile that opens `ShopSubCategoryFragment` straight from home, followed by back. The previous tag is home, which is not a shop tag, so the coroutine runs and the sub-category page is torn down first. The second is recreation with the product and cart pages under `ShopAddressFragment`. The address page is not a shop page, so when the screen is rebuilt the buried shop fragments hit the same branch.

I could guard the coroutine with `isAdded` and skip the call. I could also use a lifecycle-bound scope that gets cancelled. Both stop the crash, but both also drop the one thing the block exists for: putting the main status bar colour back after leaving the shop. Instead I'll take the activity before launching and hand it to `initActionBar` through a new `host: Activity` parameter whose default is `requireActivity()`. The "attach" callers keep their current behaviour without edits. All three fragments get the same small change with a short comment on why. For now I'm leaving aside whether this logic belongs in the activity.

There are edge cases to think through. The capture itself calls `requireActivity()` synchronously, so this block must still run while the fragment is attached; I need to check that for each fragment's lifecycle hook. During recreation, the captured host may be the old activity, which is being destroyed. Colouring its window is probably harmless, and the new activity sets its own bar. I'm not changing `settings!!`, and the sub-category version still recolours even for "trans", using its own fallback colour.

The test class already catches shop crashes in `backOutOfTheProductsAndCategoryPages` by swapping the uncaught exception handler. It keeps only throwables whose stack mentions `.shop.`. I'll move that into a helper that takes the steps as a lambda and returns the crashes. I'll also add a helper that fires `EventClickClass.create` with a "Shop" tile whose event data carries a `categoryId`, then settles.

The first new test opens category 1 and checks that `ShopSubCategoryFragment` is current. It presses back and checks for `HomeFragment` and an empty crash list. The second opens category 2 and taps a product card to reach `ShopProductDetailsFragment`. It invokes the single `ClickableSpan` in `txtViewCart` to get to the cart, then clicks `location` to reach `ShopAddressFragment`. Finally it calls `main.recreate()`, settles, and asserts no crashes. That pins down the exact stack that has no shop page on top. Settling after each step matters, because the crash only shows once the coroutine resumes on the main looper.